Tidy up two small spots in CafJpaRepositoryImpl. The update path calls persister.getRootTableName() once on its own and throws the result away. The i18n lookup also stores its result in a local variable only to return it on the next line. Remove this noise so the code reads cleanly, with no change in behaviour.

In the update-building method, after getting the AbstractEntityPersister from the metamodel, there is a lone call to persister.getRootTableName() whose result goes nowhere. The very next statement calls it again when appending to the "update " StringBuilder. The lone call is probably an accessor with no side effects, so dropping it changes nothing. Still, I should confirm in Hibernate that it only returns a stored name. In the i18n method, the CafI18nEntity built from persistedEntity.get() and dict is assigned to a variable that is used once, right away, in Optional.of. Inlining it keeps the same builder chain and the same return value.

I'm not taking on broader refactoring here, such as caching the root table name or restructuring the builder. This is purely cosmetic cleanup. Existing tests covering the update and i18n lookup paths should pass unchanged. No new test is needed beyond checking that the generated update SQL still begins with "update " followed by the root table name.